The two setting lookups in SettingProviderImpl, getSettingWithCache and getSetting, wrap the repository call in block lambdas that store the result in a throwaway local and then return it. This is noise that hides what the loader does. The lookups should read as plain one-line delegations, with caching behaviour unchanged.

Both methods hand cacheProvider.getData a supplier. It assigns settingMetaRepository.getValueByCategoryAndKey(category, key) to a local named value and returns it straight away. The local does nothing: no null check, no logging, no transformation. So the block body can become an expression lambda that returns the repository call directly. The cache key strings "cache_expired_setting_%s_%s" and "setting_%s_%s" stay exactly as they are. So do the seconds argument in one method and its absence in the other, which leaves expiry to CacheProvider. The cast to String is kept too.

A method reference does not fit here, because the call needs the captured category and key. An expression lambda is the smallest honest form. This is part of a wider tidy-up of redundant locals and casts, so nothing else has to change to match. Behaviour is identical, including when the repository returns null. A test only needs to pin that both methods still hit the same cache keys and return the repository's value on a cache miss.